The team API repository interface returns its results in an unclear `i_2` wrapper with nullable payload types, not the RxJava `Observable` used elsewhere in the app. Callers such as the team QR-code screen want to chain the usual Rx operators and read fields like `qrcode` or `expireTime` directly. Every method of the team repository should return an `Observable` of its plain response type, matching the other repositories.

Right now `ITeamApiRepository` imports `g.c.i_2`, and every method returns that type with a nullable argument. That covers `setTeamMemberVisible`, `setTeamNumberVisible`, `updateMemberInfo`, `getTeamQrcode`, `scanTeamQrcode`, `joinTeamQrcode` and `getMaxTeamMemberNumber`. It is unclear what `i_2` is. It does not line up with the RxJava helpers such as `ioToMain()` and `addTo(mDisposable)` that the view models rely on. The other repositories and Retrofit APIs, like `IGroupRepository`, `IMedalRepository` and `GroupApi`, are being moved to `io.reactivex.Observable` too, so this interface is one of a consistent set.

I am switching each signature to `io.reactivex.Observable` and dropping the `?` from the type arguments: `Observable<Any>`, `Observable<TeamQrcodeResponseBean>`, `Observable<ScanTeamQrcodeResponseData>` and `Observable<TeamMaxMemberResponseData>`. RxJava 2 does not allow null emissions, so keeping `Observable<T?>` would promise something the stream can't deliver. Non-null types also let `ScanCodeJoinTeamViewModel` read `it.qrcode` and `it.expireTime` without null checks. A missing payload then has to show up as an error on the stream, not as a null value. The interface header still says every result type is nullable, which no longer matches and deserves a second look.

The implementation, probably `TeamApiRepository`, must change its return types and likely its unwrapping to match. Any other callers of these methods need checking for leftover null handling or use of the old wrapper. A test should pin down that `getTeamQrcode` emits the bean with `qrcode` and `expireTime` intact. It should also check that an empty response arrives through `onError`, not as a crash.